The click listeners built by FavoriteCourseAdapter (the dialog-dismiss listener and its siblings) call _access$dispatch on the $change object. That name probably does not match the dispatch entry point that the $change side provides, which is access$dispatch. If so, when a replacement is loaded, construction and onClick would not be redirected to it as intended. All of these listeners should route through the same dispatch entry point that the $change side provides, so that hot-loaded behaviour takes over consistently. The file comments should describe that same name.

Right now every entry point in this listener reads the static $change and, when it is non-null, hands off to it. The Object[]-returning init$args call comes first. Then init$body runs with the possibly replaced arguments. onClick dispatches and returns early, so the local dismiss is skipped. All three calls go through a method named _access$dispatch. The header comment uses the same underscored name. Elsewhere in the file, patched code is described as reaching Object methods through access$super, without an underscore. So the underscored form is probably the odd one out. I still need to confirm against the declaration of the $change type that its method is access$dispatch. If the name is wrong, the redirection either fails to build or never reaches the loaded code.

The fix is a rename at the call sites, not a new wrapper or alias named _access$dispatch. An alias would keep two names alive for one contract and hide the mismatch. The key strings must not change at all. They are the member name plus the exact JVM descriptor, including the AlertDialog parameter. A lookup on the $change side that matches these keys exactly would miss if they drifted. The argument arrays and the casts back from initArgs stay as they are. Only the method name and the header comment change.

The same underscored call appears in FavoriteCourseAdapter$1, $2 and $4, in their constructors, onClick and header comments. All of them have to move together, or the listeners will disagree. I should also search the rest of the project for any remaining _access$dispatch. A test should install a stub $change and check three things. Construction calls access$dispatch with the init$args and init$body keys exactly as written. onClick passes the view under "onClick.(Landroid/view/View;)V" and does not dismiss the dialog. With $change null, a click dismisses the captured dialog.